The SMS consent result callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see that success is checked directly. Behaviour must stay exactly the same, with no event sent for cancelled or empty results.

In ConsentResultCallback, the branch for PhoneVerifyFragment reads the SMS text from the result intent's EXTRA_SMS_MESSAGE extra. It goes on to extract a four-digit code only when activityResult.resultCode equals -1 and the message is non-null. The literal -1 is there because it matches Activity.RESULT_OK, and a comment had to say so. That is fragile: anyone editing the check has to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the logic does not change. The comment can shrink to what it still needs to say: a cancelled screen, or an intent with no message extra, sends no event.

I don't need a new local constant, because the framework already names this value. The edge cases stay as they are. A non-OK result code sends nothing, and so does a null message with an OK code. A test should pin down both of those. It should also check that an OK result carrying a message reaches PhoneVerifyViewModel.extractFourDigitCode and the view model.